The splash screen's automatic hand-off to the home screen waits a hard-coded 5000 ms instead of using the app's shared splash timing value, so the two can quietly drift apart and changing the delay means hunting for literals. The fragment is also hard to read: the only delay handler is called `handler2` as if another existed, and the update dialog's confirm button is held in a variable named after "OK" although its view id is the "yes" button. I want the delay to follow the shared setting and the names to match what they are, with no change in behaviour.

Right now `goToHome` posts `openMainActivity` on `handler2` with a literal 5000L delay and shows the home icon. Tapping that icon runs `openMainActivity`, which clears pending callbacks on `handler2` first, and `onDestroy` does the same, so the delayed open never fires twice or after the fragment is gone. There is only one handler in the fragment, so the "2" suggests a sibling that does not exist. In the update dialog the button found by `R.id.btnYes` is stored as `btnOk`, while its partner is `btnNo`, which makes the pair read inconsistently.

The actual need is that the splash delay lives in one place. The project already has a `Constants` object in the util package alongside `SharedPrefManager`, and `Constants.SPLASH_API_TIME` is the shared splash timing value, so I will import `Constants` and pass that to `postDelayed` rather than keeping the literal or adding a private constant in this fragment. A local constant would still duplicate the value; reusing the shared one keeps the splash timing consistent across the app. I have to confirm it is a Long, or at least something `postDelayed` accepts, otherwise this will not compile.

The renames are mechanical: `handler2` becomes `handler` at its declaration and in all three uses (`goToHome`, `openMainActivity`, `onDestroy`), and `btnOk` becomes `btnYes` where its text is set to the update string and where its click listener opens the store page. None of the cancellation logic changes, so the double-start guard and the destroy-time cleanup stay exactly as they are. The comment above `goToHome` still says 5000 ms; I need to check the shared value and make sure that comment does not end up describing a different number than the one actually used.

For testing, the behaviour to pin down is that after `goToHome` the main screen opens exactly once after the shared delay, that tapping the home icon before then opens it immediately and the delayed open does not fire afterwards, and that destroying the fragment before the delay elapses prevents the open entirely. A Robolectric test advancing the main looper by the constant's value covers this. The update dialog should still label the yes button with the update text and launch the store intent on click.